The dropdown fields on the invoice screen open their menu only when the field gains focus. If a user closes the menu and taps the same field again, nothing happens, because the field already has focus. They have to tap somewhere else and come back first. Every tap on an enabled dropdown field should open its menu, whether or not the field is already focused.

Right now `DropdownField` drives `expanded` only from `onFocusChanged`, setting it to `isEnabled && it.isFocused`. A read-only `OutlinedTextField` that keeps focus after the menu is dismissed gets no new focus event on a second tap, so `expanded` stays false. Focus is the wrong signal here; I need the tap itself. Wrapping the field in a `clickable` or putting a pointer modifier on the `Box` is tempting, but the text field consumes the gestures, so that is unreliable. The cleaner route is to give the field my own remembered `MutableInteractionSource`. I then collect its `interactions` in a `LaunchedEffect` keyed on that source and set `expanded = true` on each `PressInteraction.Release`.

I keep the existing focus handler so that keyboard or programmatic focus still opens the menu. A disabled field should not emit presses, though I should check that this holds. A test should tap the field, dismiss the menu, tap again without a focus change, and assert that the menu reopens. It should also assert that a disabled field never opens.